In the navigation graph setup, the registry and graph builder are read off the receiver scope through explicit casts to EntryRegistry and NavGraphBuilder. The casts add noise and hide the real types. The declared field types should be used directly so this setup code stays readable.

In MainNavGraph, the navEntryProvider block reads $this$navEntryProvider.registry and .builder into local variables. It casts them to EntryRegistry and NavGraphBuilder on the way. It then passes both into a new MenuTabGraphScope and reads graphBuilder.registeredKeys. MenuContainerGraph does the same thing with $this$menuContainer, which is a MenuTabGraphScope. The casts only make sense if those fields are typed more loosely than they are used. The plan is for the scope fields to carry their concrete types, so the casts become redundant. Dropping them makes the compiler check the types instead of checking them at runtime.

I am removing the casts in both places rather than keeping them as a safeguard. A leftover cast would hide a later change to a field's type. I still need to confirm that the receiver types of navEntryProvider and MenuTabGraphScope declare registry as EntryRegistry and builder as NavGraphBuilder. If either does not, the site that reads from it will fail to compile. Behaviour should not change. A test should check that the menu tabs, such as Search, still register and that registeredKeys is filled as before.